The edge-to-edge layout still takes window insets through the app's own insets listener and state types, while other inset handling, such as the view pager delegate, is moving to the AndroidX inset API. Two parallel inset models make callbacks harder to wire with the platform's compat helpers and harder to maintain. The edge-to-edge callback should take and return the standard AndroidX insets type and keep its current behaviour: apply the insets to the layout, request a new layout pass, and consume them.

CallbackDispatcher is a kind-switched dispatcher that implements many callback interfaces, one of which is the custom WindowInsetsListener. Its onApplyWindowInsets casts target to EdgeToEdgeSafeLayout, calls applyInsets, requests layout, and returns WindowInsetsState.CONSUMED so children get nothing. The other delegate in this migration now implements androidx OnApplyWindowInsetsListener and works on WindowInsetsCompat. The plan is the same for this dispatcher: implement OnApplyWindowInsetsListener, change the method signature to WindowInsetsCompat, and return WindowInsetsCompat.CONSUMED. That keeps the consume semantics exactly. I could add an adapter between the two types, but that would keep the custom model alive, which is the thing I want gone.

The body stays the same apart from the types, so EdgeToEdgeSafeLayout.applyInsets has to accept WindowInsetsCompat. That lives in another file and needs the matching change. Whoever registers this dispatcher as the listener probably has to switch to ViewCompat.setOnApplyWindowInsetsListener too, and I still need to check that. Once nothing else uses WindowInsetsListener and WindowInsetsState, they can go. A test should attach the dispatcher to a layout and send some insets through it. It should check that the layout gets them, that a layout pass is requested, and that the result is consumed, meaning isConsumed is true and children see no insets.